The push-registration calls always go to the hard-coded production server. The guide's other web-service calls can be pointed at another server through the "guide.ws.server" system property, but device registration and its update ignore that setting. Testing against a staging or local server therefore still registers devices in production. The push calls should follow the same "guide.ws.server" setting and fall back to production when it is unset.

Right now LIGPushWS builds both the device POST and the device PUT from BASE_URL. That is a static final built once from SERVER plus PATH_GUIDE plus "/", so it is fixed at class load and cannot see the setting. The new WSHttp client reads "guide.ws.server" through System.getProperty with the production address as default. Its DEFAULT_SERVER is the same string as SERVER here. So the push client is the odd one out.

I'll add a small baseUrl() helper that reads the property on every call and appends PATH_GUIDE and "/", and use it in both request builders. Reading on every call matters, because the property may be set after LIGPushWS is loaded. I could instead call WSHttp.getServer() and avoid the duplicated property name, but I'd rather not make the push class depend on the new client. I leave BASE_URL in place; whether anything else still uses it needs a look. A value with a trailing slash would produce a double slash. Tests should pin two things. With the property unset, both URLs are unchanged. With it set, both POST and PUT go to the configured server.